In the blend test screen, pressing Blend with fewer than two photos picked crashes the activity. Picking a file that is not an image also adds an empty entry that breaks later blending. Blend with too few photos should do nothing, and undecodable picks should be ignored. The picked stream should be closed after decoding.

Today `blend()` reads `bitmaps.get(0)` and `bitmaps.get(1)` without checking the list size. With zero or one photo, `get` throws, and nothing in that method catches it. On the pick side, `BitmapFactory.decodeStream` returns null for a file it cannot decode, and `addPhoto` stores that null. The next blend then probably fails on the null bitmap. The `InputStream` from `openInputStream` is also never closed. I'm adding an early return when `bitmaps.size() < 2`. That is simpler than catching the exception, and it keeps the method's comment honest. I'll also close the stream right after decoding and only call `addPhoto` when the result is non-null.

The test should first press Blend with an empty list and check that it survives. Then it picks a plain text file followed by two JPEGs. Blend should still use the two real photos as the first and second entries, which proves the null was never kept.